The top menu adapters carry small readability problems. A local variable in TopMenuListAdapter has an unclear underscore-prefixed name that looks like a field. Both adapters cast getDrawable results to Drawable, which is redundant. The code should read cleanly without changing any behaviour.

In TopMenuListAdapter's getView, the code decides whether to show divider_short_bottom by looking at the following item. That item goes into a local named _listItem. The underscore prefix is the style used for fields such as _context, so the local reads like a member, and "listItem" does not say it is the item at position + 1. I am renaming it to nextItem. The check on getInitialflg() and the bound position < getCount() - 1 stay exactly as they are, so the last row is still never checked. Separately, resources.getDrawable already returns a Drawable, so the (Drawable) cast adds nothing. I am dropping it here and at the same call in TopGridMenuListAdapter.

Renaming the field _context as well would be more churn than this needs, so I am leaving it. Both edits are purely syntactic. The divider visibility and the web-sync background tinting must stay the same. There is nothing new to test beyond confirming that the project still compiles and the menu looks unchanged.